The update dialog in MainActivity's showUpdateDialog uses misleading local names. The forced-update flag from UpdateAppResponse.forceupdate is held in a variable called isOff, which reads as if updates were switched off, when true actually means the user must update. The TextView that shows the version label is called tvDialogContent, which is easy to confuse with the real content view. Readers have to work out what each name means, and that invites mistakes when someone touches the force-update logic. The names should match what they hold, and behaviour must stay exactly the same.

Right now showUpdateDialog copies updateAppResponse.forceupdate into a boolean named isOff. That flag decides whether the dialog can be cancelled, whether tvLater is hidden, and it is passed into UpdateDialogListener. When it is true, setCancelable gets false and tvLater becomes GONE. So it clearly means "force update", and the name isOff says the opposite of what a reader would expect. Likewise, tvDialogContent is the view found by R.id.tv_update_version, and it gets the "版本:" text and is hidden when appVersionName is empty. The actual content goes into tvContent, so the two names invite mix-ups.

I'll rename isOff to forceUpdate and tvDialogContent to tvVersion, and leave all logic alone. That means setCancelable(!forceUpdate), the ternary on tvLater's visibility, the UpdateDialogListener constructor arguments and their order, and the appVersion > AppUtils.getAppVersionCode() guard all stay exactly as they are. I'm not renaming the response field forceupdate itself. It probably maps to the server payload, and changing it would reach past this file. In SettingActivity, the DialogClickListener parameter lDialog gets the same treatment and becomes clickDialog. Its uses in the dismiss-on-click branch and in onError should be renamed together.

Since these are pure renames, the compiler catches any reference I miss. A test, if I add one, only needs to confirm that nothing changed. With forceupdate true, the dialog should not be cancelable and tvLater should be gone. With forceupdate false, tvLater should be visible. The version label should stay hidden when appVersionName is empty, and the dialog should show only when appVersion is greater than the installed version code.